The product detail page has no test covering how a chosen product turns into a cart entry. A regression could go unnoticed if the page shows the wrong option pickers for a product, or drops the picked price, quantity, cutting or processing choice when the item is added. I want coverage that opens a product from the home list, picks options, adds the item and checks the exact cart record. It should also confirm that a second product with different options shows a different set of pickers.

The existing products tests open the viewer, click a row in the recyclerView and check that currentOrder and the visible order_preview fragment are right. Nothing drives the page itself. I want a test that pins the whole flow end to end. It seeds p1 through the existing product("available") helper and seeds p2 by hand with one price entry and a head option. The helper's fixture probably carries several prices plus cutting and processing lists, and no sizes or head.

On p1's page the test first checks the visible pickers: prices, cutting and processing should be VISIBLE, and sizes and head should be GONE. It then selects index 1 in the prices and cutting spinners and taps child 2 of numberPicker, which I take to be the increment button, so the count goes to 2. After clicking add it reads the first child under cart() and compares the whole map. Comparing the full map catches stray or missing fields: the "hidden" placeholders for head and size, priceAfterDiscount equal to price, and realName kept apart from the display name. The exact values ("كبير", 1200L, "b", "x", p1.png) depend on the fixture, so I need to check product() before trusting them. The test also asserts that the view switches to cartFragment.

Next the test goes home and opens row 1, which should be p2 if rows are listed in key order. It checks that head is now visible and cutting is gone, so the pickers really follow each product. No production code needs to change unless one of these checks fails.